In the feed ad loader, the rebuilt request position is held in a local named `adPosition1`, which sits next to the existing `adPosition` and is easy to confuse with it. Rename the local so that it clearly means the replacement position. Loading behavior stays exactly the same.

When loading from the partner, the loader reads width and height from the request's position. It builds a fresh AdPosition carrying only those two values, copies the reqId over from `adPosition`, and installs the new object on the request with `setPosition`. The local for the new object is called `adPosition1`. Its only difference from the original `adPosition` is a trailing digit, so later reads of the code can pick the wrong one without noticing. The comment above the block already says the position is replaced. A name like `newAdPosition` matches that comment and shows which object is the replacement.

This is a pure rename inside one method, so I leave the builder calls, the reqId copy and the `setPosition` call as they are. The debug log still reads the reqId from `adPosition`, and that is still correct, because the same reqId was copied onto the new object. Other files in this change probably carry similar tidy-ups, but nothing here depends on them. No new test is needed. The request's position still carries the width, height and reqId after loading.